When a hirer edits an event and types only "." into the budget (ex GST) field on the budget step, there is no test showing that the edit is refused. A lone dot must be caught as an invalid budget, show the minimum-budget message, and keep the editor open, not crash or save.

The edit-event flow in EditEventNewActivity is a view pager. The budget field, edit_event_budget_ex_gst, sits on the step reached after four presses of next. A single "." is a realistic input from a decimal keypad, and it is awkward to validate. A naive number parse of that string probably throws, and a check for an empty string would let it through. I am not sure how the validation behind txt_next treats it, so I want a regression test that pins the behaviour down.

The test follows the existing pattern. It opens an event, taps img_edit_event, picks up the editor with AppHost.next, and advances to step 4. There it types "." into the budget field and taps next. It waits until the text "Event budget should be minimum $75" appears in the decor view, then asserts the activity is not finishing. I am not adding an assertion on the stored event; the open editor is what matters. I am slotting the test in as j42, before the cancel test, to keep the ordering.